When the bookshelf is grouped into category rows, a category whose books don't fill a complete last row loses those leftover books. This happens whenever the final book in the list belongs to a different category. For example, with two books per row, three Science books followed by one Art book should give a full Science row, a one-book Science row and an Art row. Every book needs to appear on the shelf.

Right now the code fills a row and flushes it as a UserCategoryVO once noOfBooksAccordingToCategory reaches noOfBooksPerCategory. The leftover short row is only emitted in an else-if attached to that flush check, and that check sits inside the block that handles a book matching the current userCategory. So the condition i == books.size() - 1 can only fire when the very last book in the whole list belongs to this category. For every other category the partly filled userBooks is simply dropped. The bug only shows for categories other than the one that happens to own the last book.

I'll move the leftover check out of the matching block so it runs on every iteration of the book loop and fires at the last index whatever that book's category is. Once it no longer depends on a match, it needs a noOfBooksAccordingToCategory > 0 guard. Without it, a category with no books left over, either because it filled rows exactly or had no books at all, would get an empty row. I'm assuming the counter is reset for each category; that still needs a look. The test should use three Science books and one Art book at two per row, and check that there are three rows and that the second row holds a single book.